The lifecycle observer that sets up MoEngage and Mi push in onStart has sloppy local naming and compiler noise. The app key and app id locals are all lowercase, which breaks the camelCase convention used elsewhere, and the Mi push helper lookup carries a cast that the compiler probably reports as unnecessary. The wanted outcome is a cleaner, warning-free onStart that reads consistently with the rest of the codebase. Runtime behaviour must stay exactly the same: the same values go to the same calls, in the same order.

Right now onStart reads two string resources into locals named appkey and appid. It passes them in id-then-key order to the com.moengage.push.amp.plus.b_2 constructor and to the initialisation task handed to the executor. It also assigns MoEMiPushHelper.b to miPushHelper through an explicit `as MoEMiPushHelper` cast. That field is probably already typed as MoEMiPushHelper, which would make the cast a no-op that Kotlin flags. Several single-letter or unclear identifiers such as a_2, b_2 and c_2 are external, and I leave them alone because they are not mine to rename.

The fix is purely cosmetic. I rename the two locals to appKey and appId and update both call sites. I keep the argument order exactly as it is (id first, then key), since swapping them by accident is the one real risk in this edit. I drop the redundant cast rather than adding an explicit type annotation, because the inferred type is the same and the annotation would be just as noisy. If the field's declared type turns out to be wider than MoEMiPushHelper, removing the cast would change what miPushHelper can be used as, so I still need to confirm that against the uses further down. The same tidy-up runs through the binding adapters, where names like df, obj and imageLoader (used for a request) get clearer names.

No behavioural test is really needed. It is enough that the code compiles without the cast warning, and that any existing check on initialisation still sees the app id and key arriving in the right positions.